There is no test proving that a tampered local copy of an abrangência config file is replaced with a fresh download from the provider. A corrupted cached zip could otherwise go unnoticed. A regression test should show the local file ends up byte-identical to the provider's copy.

The existing test in ArquivosProvedorTest already checks that a provider file with a bad signature is rejected with "Assinatura invalida do arquivo". What it does not pin down is the local side. When the cached copy under the repository's local folder, from getPastaLocal().getCaminhoPasta(), has been altered, the environment should detect it and fetch the file again. I'll pick a real abrangência file, 1003/config/ac-e010036-c002.zip, corrupt it with the existing adulterar helper, and then restart the environment through AmbienteTesteDivulga.iniciar().iniciarConfiguracaoTodosArquivosEleicoes(). After that, loading eleicao(1003) should have caused the download.

Checking only that the call doesn't throw would be too weak. The test should compare the full byte contents of the local copy against the file in pastaProvedor, so I need assertArrayEquals imported. This is a test-only change, and it probably relies on the startup path re-validating cached files. If it fails, the production code needs a look.